Health state handling in HealthCalculatorToolkit relies on bare integer literals such as 0, 1, 3 and 10. Readers can't tell which state each number means, and a mistyped number goes unnoticed. These comparisons should use the named state constants from HealthSourceStateIfc so that the intent is clear and the code matches the rest of the monitoring code.

The class implements HealthSourceStateIfc. That interface already supplies named state constants. In `aggregateState(MonitorIfc[])` the default is passed as the literal 3. In the overload that walks the enumeration, a switch treats 0 as a candidate top state, and it returns 1 or 10 at once because those take precedence. Those numbers stand for self-disabled, initialising, working and IP down. Nothing at these sites says so. The monitors that set these states are being moved to the same names, so this class should follow. That way a search for a state name finds every place that reads it.

The fix is a plain substitution: STATE_SELF_DISABLED, STATE_INITIALISING, STATE_WORKING and STATE_IP_DOWN. Behaviour must stay the same. Switch labels need compile-time constants, and the interface fields are probably static final ints, so the case labels should still compile. Tests should check that the aggregation still returns the same values, in particular that working or IP down wins over initialising.